The item picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog comes back with an empty list, and choosing an item no longer reaches whoever opened the picker. The picker should keep its full list of choices across recreation, the same as it already keeps its title and selected index. After recreation, a selection should still be delivered to the hosting fragment or activity when that host can receive it.

Right now the factory method puts only the title and the selected index into the arguments Bundle. It copies the `Item` list and the `OnItemSelectedListener` straight into instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `items` starts empty and `listener` is null. `onCreateDialog` then builds `labels` from an empty list, and any callback has nowhere to go.

For the items, I'll save each item's title and int value as parallel arrays in the arguments, built from `getTitle()` and `getIntValue()`. In `onCreateDialog`, if `items` is empty and both arrays are present, I rebuild the `Item` objects. I loop to the shorter of the two lengths so mismatched arrays can't throw. Making `Item` Parcelable would also work, but that touches another class. Primitive arrays are enough here, assuming an item is fully described by its title and int value. I should check that `Item` really has a `(String, int)` constructor that matches those getters.

The listener can't be serialized. After recreation I try to recover one by checking whether the parent fragment, then the activity, implements `OnItemSelectedListener`. Hosts that pass an anonymous listener will still lose it, and those call sites probably need a look.

Tests should recreate the dialog and assert that the labels and values match the originals in order. They should also check that the selected index is still honoured, and that a host implementing the interface receives the callback.